Confirming the zip rename dialog does not produce a usable archive. The screen is handed an empty output path and the password and format arrive in the wrong places. Confirming should gather the chosen files and report the working folder, the typed password, the archive path and the chosen format correctly. Then the archive gets the name, format and password the user picked.

Right now `ReNameZipDialog` keeps `outputPath`, `fileType` and `password` with defaults of "", "zip" and "". Its doc says that if nothing changes them, confirm sends those defaults. `ZipConfirmListener` calls `onConfirm(outputPath, inputText, password, fileType)`. The callback declares `(zipPath, zipPastName, type, password)`, so the typed password lands in `zipPastName`, the dialog's `password` field lands in `type`, and the format lands in `password`. There is also nowhere to carry the archive's own path separately from the folder the files are copied into.

I'll replace the `password` field with `zipPath`. I'll reorder the interface to `onConfirm(workDir, password, zipPath, type)` so it matches what the listener passes, with nullable parameters. The password keeps coming from `inputText` when the listener fires, not from a field. The confirm handler fills `outputPath` and `zipPath` before dismissing and starting the copy.

Every `ZipRenameCallback` implementer probably needs a look, because the new signature and argument order must line up with the compression step that consumes them. A test should pin down the values `onConfirm` receives after a confirm: the work folder under Download/Compression/Zip_List, the typed password, an archive path ending in `.` plus the selected `fileType`, and the format, each in its own slot. A confirm with an empty name or no selection should not invoke the callback at all.